The HTTP timeouts of the SDK's clients are written as bare numbers inside each client's setup: five seconds for the interaction map client, ten for runtime, fifteen for design-time and design-time authorization. Nothing shows which limit belongs to which kind of request, and changing one means hunting through several builders. Each client's limit should be defined once, under a clear name, in one shared place, with current behaviour unchanged.

In ServiceFactoryInteractionMap the OkHttp-style builder receives the literal 5 with TimeUnit.SECONDS five times: callTimeout, connectTimeout, readTimeout, writeTimeout and dnsTimeout. The comment above says all five are five seconds so a stalled interaction map request fails within the call timeout. The same pattern repeats in the runtime client (10) and the two design-time configs (15L). No single definition ties these values together, so they can drift apart and are hard to locate. I will move this client's value into a named value in the internal constants package, shared with the other clients' limits, and pass it to all five setters.

A local value inside this file would remove the repetition here, but it would leave the four clients' limits scattered. One project-wide timeout would not work either, because the clients deliberately use different limits. So each client gets its own named value, and all of them sit side by side. The value must stay five seconds so behaviour and the existing comment stay correct. Its type must fit the builder's timeout parameter; the design-time configs passed Long literals, so that still needs a check. The runtime and design-time configs get the same treatment. A test should check that the built interaction map client still has all five timeouts, call timeout included, at five seconds.